In the folder view base class, the field that holds the launcher's icon cache is called `modelProvider`. It is typed as `IconCache` and filled from the app's icon cache, so the name is misleading. Anyone reading the icon lookups in the folder code could reasonably think a model or data provider is involved, not a cache of bitmaps. Please rename the field so its name says what it is, and update every place in the class that uses it. Behavior must not change: folder items and drag previews should keep showing the same icons.

AbstractFolder has a private final field of type IconCache called modelProvider. The constructor sets it from LauncherApp.getInstance().getIconCache(). Every use passes it to ItemInfo.getIcon. That happens when refreshing a TextView's compound drawable and the dragged view's drawable, when filling drawableCache while building the reading-order list, and in getItemDrawable. None of these treat it as a model or a provider of anything except icons, so the name only confuses. It probably survived from an earlier abstraction, but I don't need that history to fix it.

The fix is a plain rename to iconCache, which matches both the type and the getter that fills it. I considered something like folderIconCache, or going back to LauncherApp each time instead of keeping a field. The extra prefix adds nothing, since the field is private to a folder class. Going back to LauncherApp at each call would change how the cache is looked up for no gain, and keeping the final field cached from construction keeps behavior the same. The field is private, so subclasses cannot reach it by name, and the rename should stay inside this class. I'll still grep the project for modelProvider in case a reflective or string reference exists, though that seems unlikely.

The places to change are the declaration, the constructor assignment, the two setCompoundDrawablesWithIntrinsicBounds calls in the item-update path, the two drawableCache-filling spots in the ordering code, and getItemDrawable. If any one is missed the code won't compile, so the compiler catches omissions. No lifecycle or null-handling change happens. The cache is still taken once at construction, and ScaledIconDrawable is still built with scale 1f.

A separate test for a rename isn't needed. The existing folder tests, or a manual check, should confirm that items in an open folder and a dragged item still show their icons after an item update. They should also confirm that getItemDrawable still returns the drawable from drawableCache on a second call, not a newly built one.